Every Robolectric test class in the suite repeats the same @Before that calls AppHost.reset() and the same @After that calls AppHost.restore(). The copies can drift apart, and a new class that forgets one leaks state into later tests. The reset and restore should be shared in one place so every hosted test gets them.

Today PushTest, like InformationTest, BackupTest, CardsTest and RemoteCommandsTest, has its own setUp that calls AppHost.reset() and then AppHost.setHour(7), plus a tearDown that calls AppHost.restore(). Only the setHour call is specific to the class. The reset and restore pair is plain boilerplate, and it guards shared host state that has to be put back after every test. I want PushTest to extend a common base, HostedTest. That base does the reset before each test and the restore after it, and PushTest keeps a @Before that only sets the hour.

I prefer a base class to a JUnit rule field in each class. Every class would still have to declare a rule, which is the same kind of repetition. The ordering matters here. JUnit runs a superclass's @Before methods before the subclass's, so the reset happens first and then setHour(7). Because of that, the subclass method should not be named like the base one and shadow it. I still need to check what HostedTest names its methods. setUp no longer calls reset, so the throws Exception clause can go, and so can the unused After import. The remaining tests should pass unchanged, and that shows the reset and restore still run around each one.